Adding a card to the wallet breaks now that the addcard reply has a new shape. It returns the new card's id, masked account number, brand (name and code) and an expired flag. It no longer returns number, expiry and type. The saved card must reflect what the server actually returns, or the wallet will show incomplete or wrong cards.

Today `addCardToWallet` builds a `PaymentCard` from `cardNumber`, `expiryMonth`, `expiryYear` and `cardType` on `AddCardResponse`. It wraps the card in a one-element list and saves it under the constructor's `userId`. The response now carries `id`, `accountNumber`, a nested `cardBrand` with `brandName` and `brandCode`, `expired`, and an optional `stepUpUrl`. The old fields are gone, so the presenter has to map the new ones. The raw card the user typed now lives separately, in `PaymentCardDetails`.

I'll use the `PaymentCard` constructor that takes id, account number, a `PaymentCard.NetworkDetails` built from brand name and code, and the expired flag. That keeps the stored card matching what the server reports. I won't rebuild expiry from user input. The single-card save behaviour stays as it is.

One edge case: `cardBrand` may be absent from the JSON. Dereferencing it would then throw, so that needs a decision, probably a guard. Other callers of `PaymentCard` and `AddCardResponse` probably need a look too.

A test should feed a response with id, masked number, brand and expired set. It should then assert that exactly one card is saved for `userId`, with those values.